After a successful login or password change, the app writes the user's plain-text password into shared preferences, where it stays. It should not be kept there. Only the user name and the hashed password should persist, and the change-password screen must keep working without the plain value.

Right now the login presenter and both success paths in `SettingPresenter` put the clear password under "pass_word_nomal" next to the MD5 "pass_word". `ChangePwdActivity` reads "username" and "password" from intent extras. When either is empty, it falls back to "user_name" and "pass_word_nomal", and `lunch(context, type)` passes nulls so that this fallback always applies. I plan to make those presenters call `remove` on "pass_word_nomal" instead of just no longer writing it. That way a value left over from earlier versions is cleared at the next login or password change. The stale value probably remains until then.

In the activity I leave the fallback line alone. Once the key is gone, `SharedPreferencesUtils.get` returns the "" default, so an empty password extra simply stays empty. I only correct the comments, including the `lunch` doc, so they no longer suggest a stored password exists. Whatever consumes `password` here still needs a look to confirm an empty value is handled. Tests should assert that after login ("123456") and after a password change ("abc12345"), no preference value equals the plain password.